wsdl2java mishandles three common kinds of WSDL. A schema inside wsdl:types that uses namespace prefixes declared on wsdl:definitions fails to compile: its prefixed references do not resolve, so the schema is skipped with a warning. The type mappings written for the compiled schemas carry a doubled key, so the runtime probably cannot use them. In document-style operations, a part that has the same name in the input and output messages (often "parameters") becomes an inout parameter when it should be the return value. All three should generate correct stubs.

Today readSchemas passes each schema element from the types section to xsd.compile with an empty new Namespace() as the starting scope. A schema in wsdl:types often leaves its prefix declarations to wsdl:definitions or wsdl:types. When compilation starts from an empty scope, those prefixes are unknown, the compile throws, and the catch turns that into the "wsdl2java.warning.schema" warning. To fix it, I walk up from the schema through parent nodes while they are Elements, collecting them outermost first. Then I fold them into a Namespace, starting from an empty one and calling Namespace.getNamespace(ns, element) for each ancestor, so inner declarations probably override outer ones. The schema's own declarations should still be handled inside compile, as they are now. The walk stops at the Document node. I build the scope outward-in rather than searching for one declaration, so that redeclared prefixes resolve the way XML scoping says they should.

Next are the type mappings. The typeMappings set that compile returns holds strings of the form "tmN=<mapping>". The current loop stores each one whole under a fresh "tm" + counter key, which gives a value that still begins with another tmN=. Counters are per schema, so I keep the global renumbering and only strip the prefix. I strip it only when the string starts with "tm" and has an '=' after index 0. Anything else passes through unchanged, in case some caller already produces bare mappings.

Then the part modes. The code marks an output part as INOUT when an input part has the same name. That fits RPC style. In document style, though, the part names only label the body elements, and wrapped operations typically call both parts "parameters". So the first output part should be the RETURN. I limit the inout check to !document. The rest stays as it is: once a return is taken, later output parts still become INOUT.

For tests, I want three checks. The first is a WSDL whose schema refers to types through a prefix declared only on wsdl:definitions; it should compile without the warning and give the expected Java names. The second is two schemas in one types section; the type mapping properties should come out numbered consecutively, with values that have no leading tmN=. The third is a document-literal operation with "parameters" in both messages; it should produce a return value and no inout parameter, while an RPC operation with shared names should still give INOUT.